On the settings screen, changing the dark mode, keep-screen-on, long team names, weather, odds or TV broadcast option saves the new value, but the screen's state for that control is not set from what was actually stored. The handlers only do the write. I want each of these controls to show the value read back from storage once the write finishes, so the screen matches what the app will really use. Hide scores, logos, headshots, portrait lock and radio should keep working as they do now.

Right now `onModeSelected`, `onKeepScreenOn`, `onLongNames`, `onWeather`, `onOdds` and `onTv` each pass a lambda to `update`. That lambda only calls the setter on `appConfig`: `ModeSettingSetter` with a `when` that maps `DarkMode` to `ModeSetting`, `KeepScreenOnSetter`, `ShowLongNamesSaver`, `showWeatherSetting`, `ShowOddsSaver` and `showTvSetting` with `option.toChannelSetting()`. Nothing in those lambdas touches `_uiState`. Whatever `update` does afterwards, these controls have no matching field refresh. In the same package there are already per-setting helpers such as `ApplyModeSetting`, `ApplyFlagFirst`, `ApplyCachedValue` and `ApplyChannelSetting` that do a write followed by a read-back into `_uiState`. They are `private`, so the view model cannot call them, and they write through `settings` methods rather than the `appConfig` setters the view model uses.

I will not put the read-back inside each `update` lambda. Instead I'll make those helpers `internal` and switch their writes to the same `appConfig` setters, so each setting has one place that writes it and then copies the stored value into the UI state. The view model then only needs a small private launcher on `viewModelScope` that runs a suspend block, and each of the six handlers calls its helper with `this` and the argument. Inside that plain lambda, `this` is the view model. The `ModeSetting` mapping moves wholesale into `ApplyModeSetting`, so the view model drops the setter and `ModeSetting` imports. The hide scores, logos, headshots, portrait lock and radio handlers stay on `update`.

The helpers reach into `appConfig`, `settings`, `uiState` and `_uiState`, so those members need to be visible at package level. I still need to confirm their visibility. `uiState.value` is read with `?.copy`, so when the state is null the helper assigns null and nothing is shown. The read-back sources also deserve a close look. Weather, odds and keep-screen-on read `settings.readStage` with different indices. Long team names reads `appConfig.proEnabled`, which does not obviously correspond to the long-names setting. TV reads `appConfig.syncSchedule()`. I should check each of these before relying on them.

Tests should cover each of the six handlers. After the coroutine completes, the setter must have been called with the mapped value, including all three `DarkMode` cases. The relevant field in `uiState` must come from the store's read-back, not from the argument, which means a test with a store that returns a different value than the one passed in. A null starting state should not throw. The untouched handlers should behave as before.